The helper methods in FramePreviewActivity, and in similar activities such as TwibbonFrameActivity, are hard to read. Parameters have bare or unclear names like "seed", and large float and double literals are written in exponent form, e.g. 7.230312E7F. Maintainers want descriptive, consistent parameter names and plain decimal literals, so the code reads clearly in review. Behaviour must not change.

Today initLayout takes an int named seed. It resets a set of fields when seed is 1 or less. It then loops i from 17251656 up to seed/67 and resets more fields when seed % i equals 16564. The Javadoc and the inline comment both talk about "seed", which suggests the value is random when it is just an input. I will rename the parameter to value. That matches the name I am giving the parameters of validateSetup and validateSize in TwibbonFrameActivity, which are currently T and U. I will also rewrite the Javadoc and the loop comment to use value. The comment's threshold of 1155860952 stays as it is, since the arithmetic does not change.

The other cleanup is the literals. 7.230312E7F becomes 72303120.0F and 4.1935881E7 becomes 41935881.0. Both are exact conversions, so the float and double values assigned to scale and zoomLevel do not change. I am doing a plain rename rather than adding constants or restructuring the loops because this is a readability-only change. Changing bounds or conditions would risk altering behaviour. Other activities probably have the same patterns and need a look too. A test should check that initLayout and the validate methods return the same results for values at and around 1 and around the loop thresholds, and that onDestroy leaves scale and zoomLevel with the same values as before.